Several shared fields in AppState have names that say nothing about their purpose. One is the GBK lookup table used to decode two-byte characters, currently called glyphTable. Others are the screen mode byte and the keypad flag. Rename them to describe what they hold, so that the text decoder and the key routing can be read without tracing every use.

The decoding loop here treats a negative byte as the lead byte of a two-byte character. It indexes AppState.glyphTable by the lead byte plus 256 minus 0x81, and by the trail byte minus 0x40. When a lookup fails, it appends "xx". If the lead byte is the last byte in the buffer, it reads one more byte from fileStream. The table is filled by loadCharTable in MainCanvas under the comment "读入GBK编码表", so it is a GBK table. The name glyphTable hides that. I am renaming it to gbkTable. In this file only the name changes, in the explanatory comment and at the two sb.append lookups. The index arithmetic and the exception fallback stay as they are.

A field rename can't be done one file at a time. The declaration in AppState, the allocation and fill in loadCharTable, and every reader have to move together, or the build breaks. The same pass renames reservedByte to screenMode, splashImage to screenImage, and spareFlag to keypadShown. It also renames pendingName to currentFolder and the other path fields. Other uses across the project still need a search. A good check is that the project compiles and that a GBK text file decodes to the same characters as before.